The reminder test signs Alice in through a static helper that lives on MyAgendaTest and needs an AppRun passed in. That couples unrelated test classes to each other. The sessions tests want one shared, self-contained way to sign Alice in and wait for her live sync.

Right now AgendaReminderTest calls MyAgendaTest.signInAlice(new AppRun()). That is the only reason it imports MyAgendaTest and AppRun. SessionDetailsTest and MyAgendaTest use the same helper, and each passes its own AppRun. MyAgendaTest also mixes mRun.settle() with one-off assertions. The sign-in step belongs in a sessions-package helper, Screens, that takes no AppRun. That matches the Screens helper pattern the networking tests use, but without needing an instance. Screens will also gather waitFor, open, shown and listShowing, so the other tests can wait on a real condition instead of settling and then asserting.

For this file the edit is small. Call Screens.signInAlice(), import Screens, and drop the MyAgendaTest and AppRun imports. The reminder assertions stay the same. The test should still show that after live sync the reminder for session 101 is set 15 minutes before its 09:00 start, and that its notification opens SessionDetailsActivity. I need to check that Screens.signInAlice still waits for the sync to bring session 101 before the alarm is inspected.